Salvaging metal items can create metal from nothing. Iron bars and rails are crafted sixteen at a time from six ingots, yet each one salvages back into a full iron ingot. Cut copper slabs likewise return more copper than the block they were cut from. Salvage should always return less than the crafting cost, so that crafting and salvaging in a loop never gains metal. The cauldron's cost also needs to match its real recipe.

MetalSalvageRecipes charges each item a cost in ingots and returns half of it, rounded up. Iron bars and rails sit in the cost-1 iron group, so each returns one ingot. Sixteen of them come from six ingots, which means sixteen ingots come back. Cut copper slabs are listed at cost 3 and return 2 each. A copper block's nine ingots cut into eight slabs, so the slabs return sixteen. The cauldron is listed at 3, but it takes seven ingots. Chain and the activator and detector rails stay in the cost-1 group.

No whole-ingot cost can be honest for bars and rails, because each is worth less than one ingot. So I will price them in nuggets instead: 54 nuggets over sixteen pieces is about 3 each, and half of 3, rounded up, is 2. The generic add helper probably takes the result item, so I can use it directly with IRON_NUGGET. The slabs drop to cost 2, giving 1 each. The cauldron moves to the cost-7 group.

The test should check three things. Sixteen bars or rails must give back iron nuggets totalling fewer than 54. Eight slabs must give back fewer than nine ingots. I also need to update the class comment and the cut-copper comment to match.